When an auto-reply rule matches a chat message and its delay is still running, anything that happens in the meantime can change where the reply ends up. If another chat's notification arrives, or the original notification is dismissed, before the delay runs out, the reply may go to the wrong conversation or not be sent at all. A reply text left from an earlier match can also answer a message that no rule matched. Each scheduled reply should go to the chat that triggered it, with that rule's text, whatever arrives during the delay. The tests should check the recipient as well as the text.

The listener builds the reply action when a rule matches and schedules a delayed runnable. That runnable reads the shared fields wearAction and replyMessage when it runs, not when it is scheduled. So a second notification that arrives during the delay can replace wearAction, and Bob's reply is probably sent through Carol's reply action. The runnable also checks replyMessage again, and a removal or another path may have cleared it by then, so the reply can be dropped. replyMessage is also not reset when a new notification is processed, so text from an earlier match can carry over. The fix on the listener side is to copy the action and text into locals when the task is scheduled, and to clear replyMessage at the start of each notification. My job here is the test that pins this down.

The current test helper cannot show the bug. Every reply PendingIntent comes from the same request code and the same "test.REPLY" action, so a reply sent through Carol's action looks the same as one sent through Bob's. replyWithin returns only the last text it saw. I want each reply intent to carry the sender's name and replyWithin to report "sender: text". There is a subtlety: getBroadcast matches existing PendingIntents by filterEquals, which ignores extras. Without FLAG_UPDATE_CURRENT, the second call would return the first intent with Bob's extra still in it. Using sender.hashCode() as the request code keeps each chat's PendingIntent separate.

replyWithin should also collect every reply in the window and join them with ", " instead of keeping only the last. That way a double send, or a reply to both chats, shows up as a failure and does not hide behind whichever intent came last. The three existing assertions change to name the expected recipient: "Bob: Hi, busy now", "Bob: Hi friend" and "Carol: Hi". They also confirm the right chat is answered in the simple cases.

The new test reproduces the race. A rule answers "hello" with "Hi" after a 3-second delay. Bob posts "hello", and after one second nothing has been sent yet. Then Bob's notification is removed and Carol posts "what's up", which does not match. Before Bob's timer fires, both bad outcomes are possible: Carol's post may have replaced the action, or the removal may have cleared the text. The expected result is exactly "Bob: Hi" within the next three seconds, which is past Bob's original deadline. Carol's message must get nothing, which also covers the stale-replyMessage case. For onNotificationRemoved to receive the same object, post must return the StatusBarNotification it builds.

I am not changing the rule setup or how the other tests measure delays. The idle windows stay the same, so the "nothing before the delay" assertions still hold. Whether handlingCount and the removal path still block a following notification in other situations needs a separate look. This test only fixes who receives a pending reply and with which text.